The RoomRequests helpers that write room state have misleading names. The one that saves general room settings is called as if it only concerns admins, and the one that changes mic seat display status reads like a getter. Rename them to say what they do, and update every caller to match.

Right now RoomCloseApi puts CLOSE_KEY ("63") into a JSON object, with the boolean sent as the string "true" or "false", and hands it to RoomRequests.updateRoomAdmin. RoomTopicApi and RoomExtraApi send their JSON through the same method. That method posts to the "voice_admin_update" endpoint to update room info. It is used for room settings like closing and topics, not just admin changes, so the name misleads anyone reading these callers. Likewise, getMicrophoneDisplayStatus actually calls updateRoomStatus, and MicSeatApi uses it to push mic info.

This is a pure rename. Endpoints, parameters and payloads stay the same, so I will not add wrapper methods or keep old aliases. I rename the two methods in RoomRequests, then update RoomCloseApi, RoomTopicApi, RoomExtraApi and MicSeatApi, plus the Javadoc comments that name the method. RoomCloseApi still only prints a JSONException and never calls the subscriber. I leave that behaviour alone. I still need to search the project for any other callers of the old names. Since behaviour does not change, compiling the project is the main check. A test could assert that closing a room still sends key "63" with "true" or "false".